The coupon list's full-reduction rows no longer use the wording the list is expected to show. The amount should read "满" plus the value, for example "满5000", with no "减" and no "元". The usage-threshold note should close with a plain ")", for example "（满100000可以使用)". This keeps the screen matching the agreed strings and the UI test.

Today CouponsListAdapter labels a non-discount coupon "满减券". It renders the amount as "减" plus formatDouble(getQuan_type_value()) plus "元". When getRequire_money() is not 0, it renders the threshold as "（满…可以使用）" with full-width parentheses on both sides. The expected strings differ in two places. The amount should be "满" plus the formatted value with no unit. The threshold note should open with the full-width "（" and close with an ASCII ")". I only adjust the two string literals inside the existing branches. There is no reason to restructure the quan-type or require-money branching.

Edge cases stay as they are. The discount branch still shows the value plus "折". A require_money of exactly 0 still shows "（无门槛）". The claimed/released counter is untouched. CouponsTest's first-row assertions must move in step to expect "满5000" and "（满100000可以使用)". The "9.5折" check on the second row pins down that the discount branch did not drift.